The Retrofit API interfaces for homework, services, study and user ranking declare every endpoint as returning a type named `z`, imported from `i.a.z`. That name is unclear and tells a reader nothing. It makes the interfaces hard to read and hard to connect to the RxJava code that subscribes to them. Each endpoint should instead declare the standard RxJava `io.reactivex.Observable` as its reactive return type. Callers, and anyone reading the interface, should be able to see at a glance what each call returns. Paths, HTTP methods, headers and parameters must stay exactly as they are.

In HomeWorkApi, every method returns `z<...>`: the course list, the study-status check, level submission, the homework list, the homework detail and homework submission. The import is `i.a.z`. The sibling interfaces ServiceApi, StudyApi and UserRankingApi follow the same pattern. The payload types, such as `HttpDataBean<List<HomeWorkListBean>>` and raw `HttpDataBean`, already carry real names. Only the outer reactive wrapper is opaque, and that is what hurts readability.

I want to use `io.reactivex.Observable` directly, not a local alias or a wrapper type. Retrofit's RxJava 2 call adapter recognises that type natively. It is also the name the rest of the Rx chain will be written against. That assumes the project's call adapter is the RxJava 2 one. I still need to check the Retrofit builder setup to confirm that, and to confirm the RxJava 2 dependency is present.

The change is purely a type rename. I leave every annotation untouched: the @GET/@POST paths, the `Content-type:application/json` headers, the @Query and @Body parameters. Some ServiceApi paths need care. `cancelReservation` uses a path without a leading slash, which Retrofit resolves relative to the base URL, and I must not normalise it. Raw `HttpDataBean` returns stay raw. `getChinaAreaData` keeps returning a bare `List<ProvinceDTO>` inside the Observable, not an HttpDataBean.

Other files that reference `z` will also need updating. That probably includes presenters or repositories that hold the returned streams, and any other API interfaces beyond these four. I will search for remaining `i.a.z` imports. A test should build the Retrofit service against a mock server and assert three things for each interface: each method returns an Observable, the request hits the same path and method with the same query parameters, and the emitted payload deserialises as before.